The document-create picker has several problems. The constructor's null check for the external-storage permission handler actually tests the activity, so a missing handler is never caught. If the picker result comes back with a null intent, the callback can crash on it. When the user denies storage permission, the destination subject never signals, and the caller waits forever. The Java callbacks also no longer match the Kotlin callback signatures they implement. The picker should validate its arguments properly, tolerate a null intent, and always end the subject: with the chosen file when permission is granted, or with a plain completion when it is denied.

Right now the constructor calls ArgChecks.checkNotNull on activity twice, once with the handler's message. A null externalStorageAccessPermissionHandler gets through and only fails later, inside the result callback. The fix is simply to check the handler itself. In the fragment callback, the code checks resultCode against Activity.RESULT_OK and then calls uri.getData() directly. The intent parameter can be null, and the error branch's format string also dereferences it. Both places need a null guard. Otherwise a null intent causes a NullPointerException instead of the "Illegal state" error going to the subject.

The larger problem is the permission path. When the selected URI's authority is "com.android.externalstorage.documents", we call requestStoragePermission with a Function1<Void, Void>. Its comment says the subject only succeeds when permission is granted and "this path emits nothing" otherwise. That leaves a MaybeSubject hanging forever on denial. The permission side probably reports a Boolean to its callback: StoragePermissionFragment.finishWithResult takes a result: Boolean and invokes resultCallback with it, and its new onActivityResult reports whether both storage permissions are granted after returning from settings. So I'll take a Function1<Boolean, Unit>. On true I call onSuccess(selectedUri); on false I call onComplete(). A Maybe naturally models "no file". I considered onError for denial, but a user declining permission is not an error, and completion without a value is exactly what a Maybe is for. I'll update the comment to match.

The Kotlin interop has to line up too. FilePickerHelper.getFilePickerFragment expects a Function3 returning Unit, so the anonymous class becomes Function3<Integer, Integer, Intent, Unit> and returns Unit.INSTANCE instead of null. That needs the kotlin.Unit import. I'll switch the checker factory call from PermissionChecker.Companion.create(activity) to PermissionChecker.PermissionCheckerFactory.create(activity). That probably means the companion object is now named PermissionCheckerFactory; I should confirm that before compiling. The other fragment utilities being renamed don't affect this file as far as I can tell, but I'll check that nothing here refers to addFragment2 or removeFragment2.

There are edge cases to keep in mind. The permission branch only runs when getSupportFragmentManager returns non-null. We call that method twice, and I'll leave that behaviour as it is. If the whole fragment manager is null, no callback is registered and the subject stays unsignalled. That's the existing, documented behaviour and outside this fix. With a null intent and RESULT_OK, we now fall to the error branch with a null data string rather than crashing. Only the last of those cases is a behaviour change.

Tests should cover four things. Constructing the picker with a null permission handler should throw the handler's message. A RESULT_OK callback with a null intent should produce an error on the subject, not a crash. For an external-storage URI, a granted permission should emit that URI, and a denied permission should complete the subject without a value or an error. A non-external URI should still succeed directly.